When two cache writers target the same file path at once, both open it and write over each other, which leaves a corrupted cached file. Only one writer at a time should actually write to a given path. A second writer for a path already being written should quietly do nothing, and the path should become available again once the first writer finishes, aborts, or fails to open it.

Right now StreamCacheWriter lazily opens its OutputStream the first time it needs one. If output is null and path is non-empty, it creates the parent directories when the file does not exist and opens a FileOutputStream, catching FileNotFoundException and IOException. Nothing coordinates writer instances, so two writers for the same path each open their own stream and interleave bytes into one file. The fix I have in mind is a process-wide static set of paths currently held, guarded by synchronizing on the set. A writer claims its path by adding it to the set and remembers in a claimed flag whether that worked. If the add fails, the open is skipped, output stays null, and that writer effectively drops its data. I prefer this to file locks because it is cheap and works for writers within one process, which is probably where the clashes come from.

The claim has to be released on every exit. That covers the path where the open throws and output stays null afterward, the abort path after onAborted, and the finish path after closeQuietly. Release checks claimed, so a writer that never won the claim can't remove another writer's entry, and the flag is reset so a second call does nothing. Tests should check that a second concurrent writer for the same path leaves the first writer's bytes intact. They should also check that after finish or abort a new writer can claim the path, and that a failed open does not leave the path stuck.